Two tests in the print-service test class, backendWordsBecomeClientCodes and the one that starts with the backend reporting "starting", each set up a USB printer by hand. They build the printer on their custom backend and start the host themselves, instead of using the helper that the other tests share. That repeats setup and lets these tests drift from the standard path. These tests should attach the USB printer and start the service the same way every other test does, while keeping their own host and backend.

Right now `startWithUsbPrinter(deviceId, makeModel)` is an instance method. It sets a `GPrintUsbPrinter` on the test's own `backend` field and returns `host.start()`, so it is bound to the fixture's `host`. The two tests built around `OneWordBackend` need their own `PrintHost` wrapping that backend. Because of that they cannot reuse the helper. They call `words.setUsbPrinter(...)` and `host.start()` directly, duplicating the helper's body. I want one place that knows how to attach a USB printer and start a host.

I'll add a static overload that takes the `PrintHost` explicitly and reaches the backend through `host.backend`. The existing instance method then just delegates with the fixture `host`. Making it static, with the host as a parameter, fits better than adding more instance state or swapping the fixture's fields mid-test. I'm relying on `host.backend` being the same object the host was built with, so that the printer lands on `words` in the custom tests. That probably holds, but I should check `PrintHost` before relying on it.

In the second test, `words.status` and `words.code` are still set before the host is created, which keeps their ordering. The later calls to `createPrinterInstance` and `print` stay the same. Existing callers of the instance helper are unaffected. The tests should keep passing with the same expected codes, which pins down that the overload still sets up the printer.